In the trial build, choosing Exit from the main menu shows the trial's exit offer, but declining it drops the player back at the main menu instead of closing the game, so Exit never exits. The scores page opened before any round has been played in a session also misbehaves, because the star scores it scales by are not set yet. Declining the offer should quit, and the scores page should show the total and return cleanly.

In the TRIAL case, whenever the trial screen's update reports state 4 or 2, the code sets the jump to JUMP_MENU, no matter how the trial screen was reached. checkCondition, the exit pair, calls handleKey(4) on the save data to show the exit offer and then forgets that it did, so a decline looks the same as any other way out of the trial. I'll keep the result of handleKey(4) in a new field on this class. The TRIAL case then sends the player to JUMP_QUIT when the field is set and to JUMP_MENU otherwise, and clears the field so later trial visits still return to the menu. I could instead read the trial screen's own internal index, but that ties this class to the trial screen's internals, and a flag set where the offer is opened is simpler.

For the scores page, updateGame probably scales by the 3-star score, which is 0 until a round sets it. Calling Config.setLevelSizes(0, 0) where the page is set up should make it consistent. Tests should check that Exit, then the offer, then declining leads to quitting, and that scores opened with zeroed slot sizes show rightHint equal to totalScore and return to the same row.